The group-buy list screen has no test for the case where no group buys are running. The existing collage tests always run against a backend seed that contains group buys, so nothing checks what a user sees when the list comes back empty. If that path broke, the user could see a blank page or a spinner that never ends instead of the no-data message. I want a test showing that when the backend returns no group buys, the list screen's first load ends on the no-data state, with the empty layout visible.

The test class already builds CollageListNewActivity with Robolectric against an in-process BackendServer, and the other tests depend on its seeded group buys. To reach the empty case I need the backend to answer with an empty "groupBuys" list for this one test only. BackendServer seems to keep its data in a static field called seed. I'm assuming that field holds a Gson JsonObject and that there is no public way to change it. That needs checking, but if it holds, reflection is the smallest way in. The other routes are adding a test-only setter to the server or building a second seed file, and both mean more change for a single scenario.

Because seed is static and shared, I have to restore it. I'll keep the original "groupBuys" element and put it back in a finally block, so a failing assertion can't leave later tests without data. That brings in java.lang.reflect.Field and the Gson JsonArray, JsonElement and JsonObject imports.

The list loads asynchronously, so I'll wait with the existing await helper until nowFragment.mEmptyLayout exists and its getEmptyStatus() equals EmptyLayout.STATUS_NO_DATA. Checking the status alone is not enough, because a status can be set while the view is hidden. So I'll also assert the layout's visibility is View.VISIBLE. I'll build the activity with setup().visible() so visibility means something. The test should check the end state of the first load and not any loading state in between, since the loading state is timing-dependent. Reading nowFragment and mEmptyLayout directly assumes the test can reach those fields, which still needs a check.